When the database migration in UpdateDBActivity fails with an exception, the old KugouMusic.db file is still deleted. That throws away the user's playlist data with no way to retry. The old file should be removed only after the migration has actually succeeded.

Right now updateDatabase sleeps, checks versions, and may read and rewrite the music list through PlaylistDao. Any exception is caught, printed, and followed by a return. The finally block still runs on that path. It builds the /data/data/<package>/databases/KugouMusic.db path and deletes the file whenever it exists. So a failed migration destroys the source data, because the delete does not depend on how the try block ended.

I want to keep the finally structure and track success in a local boolean. It starts false, is set to true as the last statement of the try, and is checked together with file.exists() before the delete. Moving the delete to the end of the try would also work. I'd rather keep the cleanup in one place, and the flag states the intent plainly.

One edge case: an InterruptedException from Thread.sleep is caught by the same handler, so it also keeps the file. That seems right. The comments that claim the file is always deleted need rewording.

A test should force an exception from PlaylistDao and check that the file survives. It should also check that a clean run deletes the file. Note that the flag is set even when neither version branch runs, so the file is still deleted in that case.